The parameter and local names in ConstraintPropagator are misleading, and reading the code costs too much. The SearchMode parameter is called `flip` in some methods and `pivotStrategy` in others. The abstract hooks take `s`, `n` and `op`. The literal found by the violation search is called `body`. The two refs in findBranch are `firstSeq` and `firstKey`, though the second holds a negation. I want each name to say what the value is, and the same concept named the same way across the class and its neighbours (RewriteSolver, Rewriter). Behaviour must not change at all.

ConstraintPropagator threads a SearchMode through closeUnder, reduceRules, solveWith and branch. Yet the parameter is called `flip` in three places and `pivotStrategy` in branch. Nothing in these methods flips anything or chooses a pivot. The value is handed to RuleVisitor, to InequalitiesBuilder.eliminate, or on to solveWith, and solveWith itself does nothing with it. Its comment even says the second group "is written back with flip", which suggests a transformation the code does not perform. I am renaming all of them to `mode` and rewording that comment to say only that the second group is written back and the first is rebuilt and returned. The related classes are moving to `mode` as well: RewriteSolver.rewrite and Rewriter.apply drop `alt` for it. This keeps the vocabulary uniform across the files.

The abstract methods have the same problem. applyState(s) and restoreState(n) both take a PlanNode, so both become `node`. propagate takes a Variable named `op`. The only caller visible here, in reduceRules, passes a Variable it already calls `constant` after narrowing the violating literal. So `constant` is the honest name. These are abstract declarations, so subclasses keep their own parameter names. Renaming here breaks nothing, but the implementations should probably be brought in line too, and I still need to check them.

In reduceRules, the Term taken out of the `Some` returned by the violation search is called `body`. It is the literal being eliminated: it goes to eliminate, to ReductionCheck, and then through an instanceof Variable / BoundVar dispatch. The rest of the class, including solveWith, findBranch and branch, already calls this kind of Term `literal`. Renaming it removes a false hint that it is a quantifier body. The MatchError thrown for anything other than Variable or BoundVar keeps its behaviour; it just carries the renamed local.

findBranch holds two ObjectRefs, `firstSeq` and `firstKey`. The first holds the first inequality that mentions the literal. The second holds that inequality's negation, which the next matching inequality is compared against through constantDifference. "Key" tells the reader nothing about that. I am calling them `first` and `firstNegated`. Both are passed into BranchConflictCheck by reference. That class takes them positionally, so its constructor is unaffected. Its own field names might deserve the same treatment, which I still need to look at.

I considered renaming more broadly, for example the opaque `z.bb` / `cI` types or helper accessors like `h()` and `i()`. That reaches far beyond this class, and those names are shared across many call sites, so I am keeping this to parameters and locals that I can rename safely in one place. Most of these renames touch public signatures, and Java parameter names are not part of the binary interface. The abstract signatures therefore stay compatible for callers and implementors alike.

Since no behaviour changes, the existing tests covering closeUnder, branch, findBranch and reduceRules should pass untouched. That is the real check. If anything is worth pinning down, it is that findBranch still returns None when a third inequality mentions the literal, and still returns the parity pair after exactly two. Those paths depend on the renamed refs being updated consistently. A compile plus the existing suite should confirm that nothing was mis-wired.